The account login screen's QQ and Weibo buttons have to reach the third-party login helper under its current method names. Those call sites no longer line up with the helper, so the screen doesn't build. Social login should work again without changing behaviour.

In AccountLoginActivity, the static loginWithQq and loginWithWeibo entry points create a ThirdPartyLoginHelper if the activity has none. They then call loginWithQq() and loginWithWeibo() on it. The QQ path also finishes the activity afterwards, and the Weibo path does not. The click listener now calls the activity's statics by the names loginWithQq, loginWithWeibo, togglePasswordVisibility and openPhoneRegister. Part of this rename is probably the helper's own methods moving to loginQq and loginWeibo, so the old calls no longer resolve. I still need to check the helper class to confirm those exact names.

I'm updating only the two helper calls. I'm keeping the lazy creation of the helper and the finish() after QQ as they are. Renaming the helper back instead would work against the wider naming cleanup. A test should check three things. Tapping qq calls the helper's QQ login and finishes the activity. Tapping weibo calls the Weibo login and leaves the activity open. A null loginHelper is created before use.